Several generated binding classes call `setText` on a project-local text binding helper. It lives in a `textbinding` package here and in an `app.ui.bindings` package elsewhere. The stock data binding library already provides the same text-setting adapter. Having both means two code paths that are supposed to behave identically. These bindings should use the standard data binding text adapter everywhere, so there is one well-understood implementation and the in-house copy can eventually go away.

Right now `ProductCardBinding` calls `TextBindingAdapter.setText` from `textbinding` for genreText, subtitleText and titleText. The same call appears in `ShowDetailBinding`, `TextPairBinding` and `SubscriptionDialogBinding`. `FormBindingImpl` imports its `TextBindingAdapter` from `app.ui.bindings`, and there it also uses `getText` and `setTextWatcher` for the two-way birth date field. The androidx `TextViewBindingAdapter` already offers `setText(TextView, CharSequence)`. For the inverse side it offers `getTextString` and `setTextWatcher`, whose signature takes before, on and after listeners plus an `InverseBindingListener`, which matches the existing null, null, null, listener call.

The swap in this card is mechanical. I change the import and the three `setText` call sites and leave the other statements untouched. That includes the slot-mismatched assignments the comment describes, where genreText receives contentDuration and similar. I'm not fixing those here. The visibility and `bindRating` calls stay as they are. The behaviour I need to keep is the androidx `setText` rule of skipping the update when the new text equals the current text. I still need to check that the local helper did the same. If it didn't, cursor position or spans in edited fields like birthDateInput could behave differently. I also need to check null handling. A test should bind null and non-null values to each text field and assert the resulting text. For the form, it should also confirm that typing updates birthDateDisplay through the watcher and that the initial value set before the watcher is attached does not trigger it.